In the summer semester, the CSV export of the grading list is misaligned: the header row has a different number of columns from the student rows, so class-assessment values end up under the wrong headings. The export should have exactly as many header columns as each data row, so the file opens correctly in a spreadsheet and the grades line up with their columns.

The CSV header builds one column per class assessment by looping over glk.getKlassenBeurteilungen(). The rows, however, are padded in setIndividalSpalten to klassenBeurteilungen.size(), the list this object actually holds. In the summer semester that list is probably a filtered subset, since winter grades do not count there. The header then has more columns than the rows. The fix is to build the header from the same klassenBeurteilungen field that drives the padding, so both come from a single source. I prefer this to padding rows up to the glk list, because that would put empty columns for assessments that do not apply into the export.

While I am in setIndividalSpalten, the padding loop goes through lk.getKlasse().getSchuelerKlasses() and looks each user up in beurteilungen. It assumes every class student already has a row, and a missing one gives a null dereference. Any row for someone not in that list also stays unpadded. Looping over beurteilungen.values() pads every row that really exists and removes the lookup. The null checks on both vectors stay, and the doc comment drops the precondition. The integration test should open the summer-semester list, fetch the CSV, and assert that the header line ("Name;…") and a student's line have the same number of fields when split with a -1 limit, so trailing empty cells are counted.